Every hand-written view binding class repeats the same dirty-flag bookkeeping: pending state, invalidation, field-change handling and the rebind entry point. The copies have drifted, since some ignore observed-value changes while others rebind on them. I want this behaviour defined once and shared, so each binding only describes how its views are set.

Right now StationRowBinding keeps its own `dirty` field and overrides `invalidateAll` to set it and call `requestRebind`. It overrides `hasPendingBindings` to read it, and `executeBindings` clears it before setting the icon and other views from `presenter` and `handler`. Its `onFieldChange` returns false. ActivityMainBinding and FragmentStationsBinding mark dirty and return true instead, because they observe LiveData. I'll move the flag and these four methods into one abstract ViewDataBinding subclass that declares an abstract `bind()`. `executeBindings` clears the flag and then calls `bind()`, and `onFieldChange` always marks dirty and returns true.

StationRowBinding then only implements `bind()`. Its `SessionOptions` parent, an unclear name, has to extend the new base class, and that still needs a look. The unified `onFieldChange` means this row would rebind on any observed change, which is harmless if it registers no observables, as it probably does not. Tests should pin down three things: pending bindings are true after construction and false after executing them, `invalidateAll` sets the flag again, and `bind()` tolerates a null presenter.